The helper-text rows and their text build their full-width layout through an opaque size helper, `T0_2.e(modifier, 1.0f)`, whose meaning is unclear to anyone reading the code. The wanted outcome is that these width modifiers say plainly what they do, in the standard Compose form. Layout must not change, so that the helper-text list renders exactly as before and is easier to maintain.

In `HelperTextItemContent.invoke`, two places call `T0_2.e(this.modifier, 1.0f)`. One builds `rowModifier`, which is then wrapped in the `Y.d_2.y` padding call and passed through `c_2.a` with the item scope. The other builds `textModifier` for the helper string. The related screens map the same `T0_2.e(..., 1.0F)` calls to `SizeKt.fillMaxWidth(..., 1.0F)`. That tells me `e` with a fraction of 1 is fill-max-width. This is Kotlin, so I can write `this.modifier.fillMaxWidth()` and add the `androidx.compose.foundation.layout.fillMaxWidth` import. Its default fraction is 1, so the behaviour is identical.

I also have to keep the order of the modifier chain. Fill width still comes before the padding wrapper. Nothing else in this file uses `T0_2`, so I can replace that import instead of keeping it. The other files drop the unclear helper in the same way, swapping in `wrapContentSize`, `wrapContentHeight`, `fillMaxSize` and `DpSizeModifiers` calls. Those are background and need nothing here. A screenshot or layout test of the helper-text list should confirm that every row and its text still span the full width and keep the same bottom padding. It should also confirm that the colour choice between the current row and completed rows is unchanged.